When attaching a picture to a new tribe fails for any reason other than the file being too large, the user gets no feedback: the error is only printed and the attachment list stays unchanged. The user should see a short message saying that attaching the picture failed, so they know to try again.

Today onActivityResult copies the picked image into the hidden ".Collaboration" folder on external storage and records that copy as an attachment. An oversized file already produces a toast. Everything that can fail before the add (reading the picked file, creating the folder, copying) is caught by a broad catch of Exception, which only calls printStackTrace. So the user taps a picture, returns, and nothing appears, with no explanation.

The smallest fix is to show a short toast inside that same catch block, next to the printStackTrace, using the activity as context. That matches how the oversized case already reports itself, and it keeps the list unchanged as before. I considered catching more specific exceptions with separate messages, but one generic message covers every failure path without restructuring the copy logic. The method's doc comment should also say the failure is shown in a toast. A test should force the copy to fail and check that the toast appears and that no attachment is added.